AppKit has many names for the same animated-visibility helper: animated, animatedInColumn, animatedVisibility, animatedVisibilityInColumn, columnVisibility and visibility. They all forward to one private implementation with the same arguments. Callers pick one at random, so screens read inconsistently, and it is unclear whether the variants behave differently. Give the helper one name, AnimatedVisibility, that every screen calls. The listing content screen's list sections still call the old lowercase name and need to move to it.

Every AppKit wrapper in the visibility file hands the same scope, visible flag, modifier, enter, exit, label, content, composer and defaults to the private visibility function. The only differences are whether a scope is passed and whether an extra trailing Int is taken. The scoped set is collapsing to two AppKit.AnimatedVisibility overloads, one with the extra trailing Int and one without. So any call to animatedVisibility or animatedVisibilityInColumn stops compiling once those are gone. In ListingContentLambda, each refresh branch shows the list through AppKit.animatedVisibility with ColumnScopeImpl.instance, hasItems, four nulls, the remembered listContent, the composer, 1572864 and 30. Those calls need to use AnimatedVisibility instead.

I'm renaming the call sites rather than keeping the lowercase names as aliases, because aliases are what caused the sprawl. The arguments stay exactly as they are. The ten-argument shape matches the overload without the extra Int, so behaviour should not change: hasItems still gates the list, and the empty state stays its complement. The same rename is needed in the search, guests, reviews, PIN and date dialog screens. The reviews screen calls the overload with no scope, which the file also has to keep. Other unscoped names like animated are going too, so their callers need checking. A build should confirm every caller resolves. A simple UI check should show the list still fading with hasItems across the refresh states.